The hospital-selection screen no longer builds against the updated base activity, list adapter and string utilities. These shared classes now use new names for the layout-id hook, the start-for-result helper, the adapter's list-replacement method and the empty-string check. Every other screen is being moved to the new names, and this one has to follow so the app compiles again. Its behaviour must not change: the province and city lists load and show as before, the "全部" rows still appear, and the add-hospital flow still returns its result the same way.

Right now the select-hospital activity overrides getLayoutResId to return R.layout.activity_select_hospital. It fills its adapter through setItems in several places: the DB load path, the network province response, the city expansion branches and the two region-tree builds that read from DbManager.getCommonRegionService(). It opens AddHospitalBrandActivity with openActivityForResult using request code 1 from two entry points. When it returns a region, it uses StringUtils.isEmpty(cityId) to decide whether to send an empty cityRegionName.

The shared layer these calls depend on has been renamed. The same rename is happening in the neighbouring activities. One of them switches getLayoutResId to getLayoutId, and another moves off the old BaseActivity hook names. So this file fails to compile, or at best overrides a method that is never called, until it uses the new names. It is a mechanical follow-on rename, not a behaviour fix.

I want plain renames and nothing more. I could add a deprecated forwarding method in BaseActivity or the adapter so old callers keep working. That would leave two names for the same thing and hide which screens were never migrated, and the other files are being moved to the new names directly. The @Override on getLayoutId is the key guard. If the base signature is wrong, the compiler says so. Without it, the screen would quietly inflate no layout.

Each setItems call site becomes setData with the same list argument, so the prepended "全部" rows from prependAllOption still reach the adapter in the same order. That matters because the comments say item positions must match provinceList and cityList. Both add-hospital entry points keep the bundle key "addHospitalBrands" with value "addHospital" and request code 1, and only the helper name changes. I still need to check that navigateToForResult really has the same (Class, Bundle, int) shape and still starts for result, so that onActivityResult keeps forwarding RESULT_OK.

The one spot that may not be purely cosmetic is StringUtils.isBlankOrEmpty. If it also treats whitespace-only strings as empty, which the name suggests, then a cityId of spaces would now produce an empty cityRegionName where it used to send the real name. Region ids come from the server or the local region table, so whitespace ids seem unlikely, but I should read the utility before relying on that. The null case also needs checking: the "全部" row probably carries a null or empty id, and the new check must accept null the way the old one did.

Beyond this file, every other subclass of BaseActivity and every user of the adapter, StringUtils and the navigation helper needs the same treatment, or the build stays broken. For tests, a compile of the whole module is the first check. On top of that, a test on this screen should pin down four things. The province list, with and without isPublish, shows the "全部" row first only when expected. Choosing the city "全部" row returns empty cityRegionId and cityRegionName. A normal city returns its name. Both add-hospital paths launch AddHospitalBrandActivity with request code 1 and the expected bundle.